When someone edits their profile, an address made of only spaces or other blank characters passes validation and gets saved as if it were a real address. A blank-only address should be rejected with the same "Please enter the Address." message as an empty one. That way no profile is stored with a meaningless address.

In the save handler of EditProfile, the address check compares tieEpAddress's text to an empty string. Input like "   " passes, so the chain moves on to the pincode and other checks and may save a blank address. The simplest fix is to trim the text before the emptiness check, so whitespace-only input falls into the existing branch. That branch already moves focus to the field and shows the toast. I trim only for the check and leave the value that gets stored alone. The same flaw exists in the billing-details fragment, the token-delivery-address screen and the edit-delivery-address screen, so I fix those the same way to keep behaviour consistent.

The pincode check and the other fields in this chain still compare untrimmed text. I am leaving them out of scope for now, but they probably deserve the same look later. Tests should cover three cases. Whitespace-only and newline-only addresses should get the address toast and focus. An address with leading or trailing spaces around real text should still pass.